The user list selection no longer builds against the current JSON helper: turning a user map into a UserData fails to compile in both the create and update paths. The list should build again and keep creating and refreshing its timesheet watchers from user data as before.

UserListSelection turns each Firebase map into a UserData twice: in createValue, which builds a new ActiveTimesheetWatcher, and in updateItem, which passes the data to updateUserData on an existing watcher. Both assign the result of JsonUtils.fromMap((Map) newValue, UserData.class) straight to a UserData variable. The helper's return type probably no longer carries the requested class, so the compiler now sees a wider type and rejects the plain assignment. The related watcher code is also moving from getReference() to ref() on query objects, which suggests a wider API shift that needs the same kind of fix elsewhere.

The smallest fix is an explicit (UserData) cast at both call sites. It keeps the class argument and changes nothing else in either method. Making the helper generic again would touch every caller, so I keep this to the two casts. If the helper returned an object that was not a UserData, the cast would fail at runtime rather than at compile time. A test should feed a user map through both paths and check that the watcher gets a correctly filled UserData.